The "cancel request" confirmation on request detail screens does its server work in an inline lambda inside setupCancelPerformer. That work asks the server to take the document back, shows the result, and closes the screen. Because it is inline, the base fragment carries networking and snackbar details, and the action can't be reused or tested on its own. Move it into a separate, named OK action. The user-visible behaviour must stay exactly the same.

Today setupCancelPerformer looks up the view model, reads the document id from documentLiveData, picks the question text from approvalConfig's documentCancelType (CANCEL versus return), and builds a ChoiceDialog. Its onOkClick lambda calls repository.requestDocumentAction with ActionCode.codeOf(2). On success it shows R.string.request_canceled and pops the back stack. On failure it shows the server's message. That pulls the ActionCode and showSnackbar imports into the abstract fragment just for this one dialog.

I'll move the OK handling into its own class in app.hr.ui that implements (Int) -> Unit and takes the fragment, so it can be passed straight as onOkClick. The fragment then only decides the message and shows the dialog, and both imports go away. One subtle difference: the document id is currently checked before the dialog opens, so with no loaded document nothing appears at all. If the callback reads the id itself when OK is pressed, the dialog shows even without a document, and OK then does nothing. I'll keep that in mind, since this changes when the early return happens.

The callback also calls createViewModel a second time. Whether that returns the same instance needs a look, and so does whether popBackStack and createViewModel are reachable from outside the class. A test should check three things: OK sends the undo action for the current document id, success shows request_canceled and closes the screen, and failure shows the server message without closing.